Smoothing of bevel contour points in BevelMeshBuilder depends on how long the adjacent edges are, not only on the turn angle. Long edges get smoothed even at sharp corners, and short edges do not at gentle ones. Smoothing should depend on the angle alone, so results are consistent regardless of the contour's scale.

For each triple of points i, j, k, the code takes the incoming edge d1 and outgoing edge d2 at the middle point j and sets shouldSmooth[j] when their dot product exceeds 0.7071068. That constant is cos 45°, so the test is meant to flag a point when the direction changes by less than about 45 degrees. But d1 and d2 are raw position differences, so the dot product also scales with the product of the edge lengths. With long edges nearly any turn under 90 degrees passes, and with short edges even a straight run fails. The existing comment already admits that lengths leak into the test.

I want to normalise both vectors before the dot product. That turns the test into a pure cosine comparison, which matches the threshold. The other choice would be to divide by the product of the lengths, which gives the same result. Either way, the comment needs updating to say that only the angle matters.

One edge case needs a look: duplicate points, where d1 or d2 has zero length. I need to check what normalized() returns for a zero vector, because NaN would make the comparison false and leave that point unsmoothed.

A test should check that a polyline turning 30 degrees is smoothed and one turning 60 degrees is not. The result should hold both with tiny edges and with long edges.